FolderTagAdapter's constructor still requires a DiaryActivity. The navigation drawer fragment now holds its host as a BaseActivity and hands in its repository, so building the adapter no longer lines up with the rest of the code. The adapter should accept any BaseActivity host, so the drawer can be built from whichever activity holds it.

Right now FolderTagAdapter imports controller.DiaryActivity, and its constructor is typed to it. It only forwards the activity and the DiaryRepository to the NavigationDrawerAdapter super constructor. NavigationDrawerFragment.createAdapter casts getActivity() to BaseActivity and passes its repository. The fragment-side base classes, such as BasePreferenceFragment, also deal with BaseActivity. So a constructor that demands DiaryActivity is narrower than its callers give it. I widen the parameter to BaseActivity and swap the import.

Whether this compiles depends on NavigationDrawerAdapter's own constructor accepting a BaseActivity. That still needs a look, and if it takes DiaryActivity it has to widen too. I also have to check that nothing in FolderTagAdapter, or in the parent, calls DiaryActivity-only methods on the activity. One thing is unclear and needs checking: a test imports controller.base.BaseActivity, while the fragment code uses controller.BaseActivity. A useful check is that the drawer fragment builds its adapter under a plain BaseActivity host and shows folders and tags.